PaymentViewModel and many other view models extend a base class with an unclear, cryptic name instead of the standard AndroidX ViewModel. This makes their lifecycle role hard to see and keeps them off the usual lifecycle tooling. They should plainly extend androidx.lifecycle.ViewModel.

Today PaymentViewModel extends z, which is imported from com.microsoft.clarity.W2. That name says nothing about what the class is. The file already imports androidx.lifecycle.ViewModelKt, and the class doc says each request runs as a coroutine in this view model's scope. Both point to the standard ViewModel being the intended base. Pointing the import and the extends clause at androidx.lifecycle.ViewModel makes that plain. I could leave z in place and only add a comment, but that keeps the confusing type in every signature. The same swap is needed across the other view models, in both Java and Kotlin, such as EnterOtpViewModel, CustomersViewModel and WelcomeScreenViewModel, so the project stays consistent.

I am leaving the s fields and the repository field alone. Those state holders are a separate concern. Before relying on the swap, I still need to check that z is really the AndroidX ViewModel. If it adds behaviour of its own, such as a custom cleanup hook, moving off it would change how the class behaves. A test should confirm that PaymentViewModel is an instance of ViewModel and that a ViewModelProvider can create it. The existing coroutine requests should still run in ViewModelKt's scope afterwards.